Bridge startup currently runs two separate registrars in sequence, BridgeRegistrar and BridgeRegistrar2. The split is confusing and duplicates the registration step. Registration should go through a single registrar, with a failure still logged and not blocking the whitelist fetch that follows.

In BridgeService, the startup path calls BridgeRegistrar.inst().register() and then BridgeRegistrar2.inst().register() inside one try block. The comment says registration errors are printed and swallowed so the whitelist fetch still starts. A side effect of the chained calls is that an exception in the first registrar silently skips the second. Keeping one registrar removes that partial-registration case. I am folding whatever BridgeRegistrar2 registers into BridgeRegistrar in its own file. The alternative is two try blocks, each guarding one registrar, but that keeps the split I want gone.

Here the change is small: drop the BridgeRegistrar2 import and its call, and leave the single register() call inside the existing try/catch so error handling is unchanged. I still need to check for any other references to BridgeRegistrar2 before deleting the class. A test should confirm that every bridge BridgeRegistrar2 used to register is present after the single call, and that a thrown exception still lets the whitelist fetch run.